In the staggered grids, every rebind (scrolling back, recycling, or toggling edit mode) gives an item a new random height, so cells jump around and the layout shifts. Also, after leaving edit mode the selected models are kept while the selected positions are cleared, so stale selections can linger. Each item should keep a stable height, and leaving edit mode should clear all selection state.

Right now convert() calls Random.nextInt(0, 8) on every bind and uses the result to index the eight heights. Any rebind therefore picks a new height. That includes recycling and the notifyDataSetChanged that runs on edit-mode changes, so visible cells resize and the staggered grid reflows. I still want varied heights, but each one has to be deterministic per item. The lightest fix is to seed the generator from the item, Random(item.hashCode()), and keep the same bounds and height array. Caching heights in a map keyed by position would break on inserts and deletes. Seeding works only if MySRModel's hashCode is stable across binds, which is probably true for a data class, though that still needs a check. Equal items would get equal heights, and that's acceptable.

When isEdit is false, selectedList is cleared but selectedItemList isn't, so the two can get out of sync. I'll clear both. The same changes go into the sibling adapters. A test should check that binding the same item twice gives the same height, and that both lists are empty after binding outside edit mode.